The Prebid, LevelPlay and Google mediation tests each carry the same copy of the shared setup. That copy starts the engine against the served quality configs, builds a Robolectric activity, stops the config server after each test, holds lists for what the publisher and the event bus heard, and has a polling wait helper. Any fix to the timeout or the startup has to be made three times, and the copies can drift apart. The tests should share one definition of this setup while keeping exactly their current behaviour.

Right now PrebidMediationTest declares its own state: a CopyOnWriteArrayList called publisher, a ConcurrentHashMap from AdEventType to Object called busEvents, an Activity, and an AdQualityConfigServer. Its @Before calls EngineStart.initialized() and builds an activity with Robolectric.buildActivity(...).setup(). Its @After calls EngineStart.stop(server). It also has a private static await(BooleanSupplier), which idles the main looper and sleeps 10 ms per pass for up to 500 passes, then asserts "timed out". LevelPlayMediationTest and GoogleMediationTest have the same block, word for word. It is duplication, not a bug.

I'll pull this into a package-private abstract base class, MediationCase, and have each test extend it. I prefer that to a JUnit rule or a static helper because these tests read and write publisher, busEvents and activity directly as fields, and they call await unqualified. With inheritance, every test body stays unchanged. The fields must drop from private to package-private so subclasses in the same package can still see them. The server can stay private, since only setup and teardown use it. await becomes static package-private. JUnit 4 runs a superclass's public @Before and @After methods for subclasses, so the lifecycle stays the same, as long as no subclass declares its own setUp or tearDown that would override them. I should check that.

Once this is done, the Prebid test no longer needs its imports for Activity, Looper, shadowOf, assertTrue, Map, the concurrent collections, BooleanSupplier, Before, After or Robolectric. It still needs List. No new test is needed. The proof is that all three suites still pass unchanged, with the same timeout behaviour.